The permission-denied test in PermissionsAndPopupsTest is flaky. It waits for the latest toast to read "获取权限失败，请在设置中开启". A toast posted late by another test's thread can replace the latest one, so the wait fails. The test should pass whenever that toast was shown at all.

Right now lastToast() reads ShadowToast.getLatestToast() and its text, with a fallback to the android.R.id.message TextView in the toast's view. The test polls it with waitUntil. The weakness is "latest": a background thread left over from another test can probably post its own toast after ours, so the check never sees our text again and the wait gives out. I want a helper that asks whether any toast shown in this application carried the text. It should go through shadowOf(application).shownToasts, not only the newest one.

ShadowToast only offers text for the latest toast through getTextOfLatestToast(). So for each toast I pull the private "text" field reflectively from Shadow.extract(toast). I keep the message-view fallback for toasts that were built with a custom view. The test then switches to toastShown, and lastToast stays for other callers. The test should pin down that the expected toast is found even when another toast follows it.